When a menu item has several variants in the cart and the user taps its minus button, the app lowers the item's quantity and the in-memory cart list before it shows the dialog asking how to remove the variants. If the user cancels that dialog, the item and the list have already changed even though the cart on the server was never updated. The minus button should change nothing until it is clear what to remove. Choosing to remove all variants should still zero the item and keep the in-memory cart list in step with it.

Right now `onClick` on `MenuItemMinusClickListener` does all its local work first. It lowers the model's quantity, taking the parent-child quantity over the model's own and turning anything at 1 or less into 0. It then decrements or removes the first cart list entry with that item id. Only after that does it call `DatabaseUtil.getCartItemByActualParent` and choose between `updateCartItem` and `showMultipleVariantRemovalDialog`. So when there are several child rows, the dialog opens over state that has already been lowered. Cancelling leaves the model and the list out of step with the server.

The fix is to move the child-row check to the top of `onClick`. When `childItems` is non-null and has more than one entry, I show the dialog and return before touching anything. When there are zero or one rows, the existing path runs unchanged and ends in `updateCartItem` with `MinusItemCallback`. Another option would be to undo the decrement in `RemovalCancelListener`. That leaves a window where the UI shows a quantity nothing committed, and it spreads rollback logic across classes. Checking first is simpler and closes that window.

The list-mirroring loop has to run in two places: the single-variant path and the remove-all path. So I pull it out into a package-visible `lowerCartEntry(MenuItemModel)`. `RemoveAllVariantsListener` sets the quantity to 0 and can then call `listener.lowerCartEntry(item)` before its own `updateCartItem`, so the in-memory list is not skipped on that path. The loop still touches only the first matching entry, and its break still guards against index shifting. Whether one entry is enough when all variants are removed probably deserves a look. `RemovalCancelListener` also needs a look, in case it restores a quantity that no longer changes.

A test should pin down three cases. With several child rows, tapping minus shows the dialog and leaves the model quantity and the cart list as they were. With zero or one child row, or a null result, the quantity drops, the first matching entry is lowered or removed, and `updateCartItem` is called. Confirming remove-all zeroes the item and lowers its cart list entry before the update is sent.